LoginResultSerializer no longer lines up with LoginResult or with the encoder API. All three entry points (decode, the child-serializer list and encode) read the lazily built serializer array from LoginResult under the wrong name and element type. The check that decides whether a null sessionToken or expiresAt is still written does not say which element it is asking about. The serializer should build again, read LoginResult's child serializers as they are now declared, and decide per element whether those two optional fields are written.

Right now the decode method, the b() method that lists child serializers, and the encode method each load LoginResult.serializers into a u6.g_2[] local. They call getValue() on its slots: 0, 4 and 6 in the places I can trace. LoginResult now exposes that array as $childSerializers, typed kotlin.Lazy[]. I will point all three locals at that field and give them the matching type. Lazy still provides getValue(), and every result is already cast to b8.b_2, so the slot indices and casts stay as they are. Neighbouring classes are mid-rename too, with names and element types moving both ways. I only follow what LoginResult declares and do not try to unify them here.

The second problem is in encode. The comment there says a null sessionToken is omitted unless the encoder check passes, while a non-null one is always written, and expiresAt follows the same rule. The current call is compositeEncoder.l(descriptor), which gives no element. The encoder's default-encoding query takes the element index, so I pass 5 for sessionToken and 6 for expiresAt. These match the indices the following o(...) calls already use. I could make one shared call and reuse its result, but the policy can differ per element, so each field gets its own query. The "|| value != null" half stays, so a set value is always emitted.

A test should encode a LoginResult with both optional fields null, once with default encoding off (both keys absent) and once with it on (both present as null). It should also round-trip a full payload and one without the two optional fields, checking the decoder's seen-mask of 127 and 31 as the comments state. Other serializers that call l with only a descriptor probably need the same look.